Callers working with a mode switch point reference, and with several other typed AR reference interfaces, can only get the targets as a collection through getRefTargets. Nothing on the interface lets them read or set one target directly, which makes the common single-target case clumsy. We want a single-target getter and setter on these reference interfaces, typed to the target element. We also want the owner back-link relation members marked with the AUTOSAR status annotation as valid, so tooling can tell which members are valid for the supported standard.

MIModeSwitchPointARRef extends MIARRef. Today it declares getRefTargets, which returns a Collection of MIModeSwitchPoint, plus the owner back-link to MIModeSwitchedAckEvent. That back-link is the MODE_SWITCHED_ACK_EVENT_EVENT_SOURCE_OWNER name constant, its MDFRelationInfo, and the owner getter and setter. None of these carry AtpStatus metadata. There is no typed single-target accessor, so code that wants one mode switch point has to go through the collection.

I'll add getRefTarget returning MIModeSwitchPoint and setRefTarget taking one, with a short doc comment saying it points to a single mode switch point. I'm declaring them on the typed sub-interface instead of relying on something generic on MIARRef. That way the return and parameter types are the concrete target type and callers need no cast. I'll annotate the owner name constant, the relation info, and the owner getter and setter with AtpStatus valid, which means importing com.vector.cfg.model.mdf.annotation.AtpStatus. The relation info and its inverse, the event's EVENT_SOURCE_RELATION_INFO, stay as they are.

The same pattern applies to the sibling ARRef interfaces: fibex element, physical dimension, param conf multiplicity, NM ECU, SWC-to-ECU mapping and SDG caption. They get the same annotations and typed getRefTarget and setRefTarget. Every class that implements these interfaces now has to provide the two new methods, and I still need to find them. The interface doesn't say how setRefTarget treats null, or how getRefTarget relates to getRefTargets when the collection holds zero or several entries, so I need to check what the implementations do. Tests should check that setRefTarget followed by getRefTarget returns the same object. They should check that it agrees with getRefTargets in the single-target case. They should also check by reflection that the owner members carry AtpStatus with the value valid.